DaoProvider's session getters contain dead statements: each synchronized initialization block ends by assigning Unit.INSTANCE to an unused local, and the kotlin.Unit import exists only for that. Remove this noise so the Java class reads cleanly without changing behavior.

In both session getters of DaoProvider, the synchronized block builds a session, switches off QueryBuilder.Companion.setLogValues when needed, and stores daoSession or secondaryDaoSession into session. It then declares a local named unit and assigns it Unit.INSTANCE. Nothing reads that local, so it is only noise. It also keeps kotlin.Unit on the import list. Intrinsics is still used for checkNotNull after the block, so that import has to stay. The Kotlin runtime remains a dependency either way, which means removing Unit does not affect linking.

I am dropping the two dead assignments and the Unit import, and leaving everything else alone. That includes the synchronized double-checked initialization and the checkNotNull calls, because they carry the real behavior. No other caller should depend on the local. A test only needs to confirm that each getter still returns the same non-null session instance on repeated calls. That includes first use from several threads, for both the primary and the secondary session.